The ad and more-games code uses names that say little or mislead: the owner's current link position is called an image index, the more-games list holder is called an ad config, and the field that picks the "med_" or "large_" prefix is called layout. People reading the ad-image loader cannot tell what it refers to. The fields should get names that say what they hold, with no change in behaviour.

The loader runs only while the owner's index is at least zero. AdManager starts that index at -1, so nothing loads until the first rotation. It builds the name from "flat_", a prefix from MoreGamesManager.PREFIXES chosen by the config's layout field, and the image of the list entry at that index. It tries the app's private files first, then the bundled copy under moregames/. AdManager is renaming imageIndex to linkIndex and adConfig to moreGames. MoreGamesManager is renaming layout to linkSizeIndex, along with its tile fields. This loader has to follow those renames or it will not compile.

I am keeping the logic exactly as it is. I only swap the names in the guard and in both lookups: owner.linkIndex, owner.moreGames.linkSizeIndex and owner.moreGames.list. The prefix must still come from the link-size field, not tileSizeIndex. That field must be 0 or 1. Any other value makes the lookup throw, the empty catches swallow it, and the old background stays, which is true today as well. Tests that reach into renamed fields, such as the shop test reading adsEnabled through the activity's renamed ad manager field, need the same renames. A test should check that both the private-file path and the asset fallback still resolve the same file names.